The bank transfer verification screen no longer lines up with its view model. The view model exposes its data as read-only Kotlin properties, backed by the renamed fields of the verification repository data, but the fragment still calls get-style accessor functions. Those calls no longer resolve, so the screen cannot build. The fragment should read the same properties so that every view still shows its value: the bank image, transfer amount, account name and number, copy button, instruction button and countdown progress. Copying the account number and its confirmation toast must keep working as before.

Today the fragment's bindViews fills each view by calling functions on the view model: getBankName for the bank image, getTransferLabel, getBranchCode, getAccountName, getReferenceId, getAccountNumber, getPaymentNote, getCopyHint and getTransferInstruction for the text views and buttons, and getCodeLength and getResendSeconds for the ProgressBar's max and progress. copyAccountNumber also calls getPaymentNote and getCopiedMessage. The view model, though, declares these as `val` properties with custom getters, such as bankName, branchCode and paymentNote.

From Kotlin, a property is read by its name. The JVM getter, getBankName, is only visible to Java callers. So none of the fragment's get-prefixed calls resolve. One option the code suggests is to add matching getX functions to the view model. In Kotlin that would clash with the JVM signatures the properties already produce, and it would also give two names for one value. Switching the fragment to plain property access is the smaller and more natural fix. It keeps the view model as the single place that decides which repository field backs each value.

The view model's own changes point at the repository fields. bankName now reads bankImageUrl, branchCode reads transferAmountText, and codeLength and resendSeconds read expiryTime and remainingTime. The fragment doesn't care, because it only sees the property names. Some property names now sit oddly next to the views they fill, for example branchCode feeding transfer_amount and referenceId feeding acc_name. Renaming them would widen this change, so I keep the names and change only how they are accessed. Behaviour I must keep: max is still set before progress, because ProgressBar clamps progress to the current max. accountName, accountNumber and transferInstruction fall back to string resources when the trimmed field is blank. Copying still uses paymentNote as both the clip label and the clip text.

Other callers of the old get-style functions, and anything reading the old repository field names, probably need a look as well. A test should supply a fake VerificationInitData and check several things. Each view should show the field its property maps to, such as acc_number showing accNumber and transfer_amount showing transferAmountText. Blank title fields should fall back to the default labels. The clipboard should receive accNumber after a tap on the copy button. The progress bar's max and progress should equal expiryTime and remainingTime.